When a user denies the camera permission on the bank card scan screen, the caller's listener can be told "20002 用户拒绝拍照授权" more than once for a single denial. Several denial callbacks each report the error. A caller that reacts to the error by asking for the card again then gets a confusing mix of results, and its new attempt can be answered by the old screen's leftover reports. A denial should reach the caller exactly once. The screen should close, and a fresh request from the caller should open the scan screen again normally.

When camera permission is missing, BankcardDetectActivity calls requestRunTimePermission with a PermissionListener. The comment there says that any partial denial makes BaseActivity call the list-taking onGranted and both onDenied methods. Today the list-taking onGranted and the no-argument onDenied each call handleError("20002", "用户拒绝拍照授权") with no condition. The list-taking onDenied probably does the same. So one refusal in the system dialog can produce two or three reports. The comment already promises that every path except a full grant reports 20002, but nothing limits it to once.

One option is to change BaseActivity so it fires only one callback. Other screens probably depend on its current behaviour, though, and that still needs a look. I prefer to guard locally. handleError finishes the screen, so the first report flips isFinishing(), and wrapping each 20002 call in `if (!isFinishing())` makes the later callbacks do nothing. This needs no new flag, and it follows state the activity already keeps. I will also extend the comment to say the report happens once and why. One point to check is ordering: the guard only works if handleError calls finish() before the next callback runs, and I expect it does, since the callbacks run one after another. The list-taking onDenied needs the same guard if it also reports.

The test should deny CAMERA on the application, start the bank card flow from a plain Activity, and build the detect screen from the started intent. It then checks that the last permission request is exactly CAMERA and delivers PERMISSION_DENIED through onRequestPermissionsResult. The listener calls startBankCard again from inside onBankCardResult. This pins three things: the recorded outcomes are exactly one "20002 用户拒绝拍照授权" with no "again:" entry, the detect screen is finishing, and the next started activity from the caller is BankcardDetectActivity again.